The result set's getters and updaters carry needless allocations and roundabout idioms. getString copies a string that toString already produced. The numeric getters box a value only to unbox it again. getBytes copies a byte array by pushing it through an in-memory stream. updateString stores a fresh copy of a string that is immutable anyway. The same patterns run through the rest of the driver. I want these simplified so the code is easier to read and does less garbage work on every column access. What callers observe must not change: returned values, how null is handled, and the exceptions raised.

Each getter here reads current_rd[currentRow][fld_id - 1]. getString wraps the result of toString in new String, which only duplicates an immutable string. getShort, getInt, getLong, getFloat and getDouble parse the column text with Integer.valueOf(text).intValue() and its siblings. That builds a wrapper object and unwraps it at once. getBytes builds a ByteArrayInputStream over the stored array, sizes a buffer from available(), and reads it back. That is a roundabout copy, and it also ignores read's return value. updateString stores new String(x) when x itself is already immutable.

None of these idioms is wrong, only wasteful, so the fix is to use the direct forms. For strings that means toString and x as they are. For numbers it means Integer.parseInt, Long.parseLong, Float.parseFloat and Double.parseDouble. For bytes it means cloning the array. I keep the clone rather than returning the stored array itself, because the comment promises the caller a copy. Handing out the internal array would let a caller change the row data.

The edge cases have to behave exactly as before. parseInt throws the same NumberFormatException that valueOf throws, so the catch blocks still turn bad text into SQLException. getShort still narrows an int, so "70000" still wraps to 4464, and "1.5" still fails to parse. In getString, a null column still throws NullPointerException at the toString call, and getString still returns null. In getBytes, a null array throws NullPointerException on clone and a non-byte[] value fails the cast. Both land in the catch-all that rethrows as SQLException, as the stream version's failures did. The getBytes message still says "IOException" even though no I/O is involved now. I leave that text alone because callers may match on it.

The same idioms appear in the other classes: boxed parsing of config values and the port, new String around literals, new Float in dbNumber, and a ternary in isValid. I clean those up in the same pass and drop the stream imports that are no longer used. Tests should cover several cases. getBytes should return equal contents in a distinct array. The short wraparound should still hold, and fractional text should still raise SQLException. A null column should still give null from getString. A value set through updateString should round-trip.